The search screen has two problems. First, its background search keeps running after the user leaves the screen. It goes on fetching up to ten pages of results from each source for an activity that is already destroyed, which wastes network and battery and can act on a dead screen. Leaving the search should stop further page fetches. Second, the two "open download page" buttons build a broken link whenever the configured download URL already carries a query string, because a second "?" gets appended. The channel parameter should be added correctly whether or not the URL already has parameters.

Right now the search starts with a bare anonymous `new Thread(...).start()`, so nothing keeps a handle to it. Its page loop runs `i` from 1 through 10 and calls `zhongziso1` and `btmovi` for each page. `onDestroy` only dismisses `PDloading`, so the thread keeps running after the activity is gone. I'll store the thread in a `searchThread` field, call `interrupt()` on it in `onDestroy` when it isn't null, and add `!Thread.currentThread().isInterrupted()` to the loop condition. This is cooperative: a request already in flight still finishes, and if the network code catches the interrupt and clears the flag, the loop won't see it. It does stop new pages from starting, though, and that covers most of the waste. The per-page try/catch probably swallows an `InterruptedException` from the parsers, so checking the flag at the loop head is the dependable place. I'd rather do this than bring in an executor or rework the lifecycle, because the rest of the activity uses plain threads. Setup work before the loop, inside the outer try that returns on any exception, is not interrupted by this check.

For the download links, `jsxzdurl1` and `jsxzdurl2` get `"?from=" + channleid` appended unconditionally. Server-supplied URLs that already contain "?" end up with two question marks. The fix is to pick "&" when the URL already contains "?" and "?" otherwise. A URL ending in a bare "?" or carrying a "#" fragment would still come out odd, but neither is in scope here.

A test should check the separator in both cases: a URL with no query and a URL that has one. A search-lifecycle test should check that destroying the activity stops new page fetches once the current one finishes.